Several names in the microG status class say something other than what they hold, which makes the install and status code hard to review. The public array of SHA-256 values for the bundled -hw APK assets is named as if it held signing-certificate hashes. A caught "package not found" exception is called `present`. The temporary copy and the final APK file have names that don't say which is which. Version checks also spell out `Build` in full even though it is imported. I'd like the names to match what they hold, with behaviour left exactly as it is.

The status method looks up each microG package with the flag for its API level. It reads the version name and code and the signer list, and maps everything to a state number: 1 when the package is missing, 5 when it is disabled. The install helper copies a bundled APK from assets into a temporary file and hashes the bytes as it writes them. It compares the hex digest with an entry in a public static array, renames the copy to the final APK name, and returns a view intent through FileProvider. A `finally` block deletes the temporary path.

The problem is naming, not logic. The array is called `signatureHashes`, but the comment above it says these are SHA-256 digests of the bundled -hw APK assets. The only use of it here is against the digest of the copied asset bytes. In the same class there is real signer-certificate checking, including a comparison against a fixed SHA-1 string. So a reader can easily think the array feeds that check. I'm renaming it to `apkDigests`, which says what it holds. I'm leaving the values and their order alone, because `index` selects both the package and its digest.

In the install helper, `privateApk` and `installedName` don't show the real difference between the two files. One is the unverified temporary copy and the other is the name it gets only after its digest matches. `tempApk` and `verifiedApk` say exactly that. The comment in the `finally` block then reads correctly too: after a successful rename the temp path no longer exists, and on any exception the partial copy is removed. I'm keeping the file objects and the order of hashing, checking, renaming and returning as they are.

The catch variables are also misleading. `NameNotFoundException present` is caught precisely when the package is absent, so I'm naming it `missing`. The generic catch around the privileged check is named `features`, which has nothing to do with what it catches, so plain `e` is better. Neither variable is read in its block, so this doesn't change behaviour. The two version comparisons mix `Build.VERSION.SDK_INT` with a fully qualified `android.os.Build.VERSION_CODES.P`. Since `Build` is already used without qualification in the same expression, I'm dropping the prefix so both sides read the same. `android.content.pm.Signature` stays fully qualified because I'm not changing imports.

`signatureHashes` is public, so other code might reference it. Nothing else in the project changes with this, so I need to search the project for the old name before I rename it. If anything outside this class reads it, that caller has to be updated too, or the build breaks. The local and catch-variable renames stay inside their method. I'm also leaving alone the user-visible "Не установлен" string and the state numbers, because other code probably relies on them.

Since behaviour should stay the same, the useful tests pin down the existing contract of the install helper. A digest mismatch throws SecurityException and leaves no temporary file in the install directory. A matching asset ends up under the APK name, and the returned intent carries that file's URI with the read-grant flag. On the status side, a package that isn't installed still gives state 1 with the "not installed" version text, and a disabled package still reports 5. If a test already refers to the array by its old name, it needs the new name.